The component-building code in DynamicHolder is very hard to read and maintain. The payload set up before SDK 25 and the component returned by buildComponent use types with opaque names. So do the fields it fills (v, w, x, y, z, A, B) and the providers it constructs. Anyone reading the wiring cannot tell which provider supplies layout configuration, which supplies the inflater, or what the four derived providers are. I want these types and fields to carry descriptive names that reflect their roles. The comments should match. The wiring itself, the null check and the returned object's behaviour must stay the same.

Today buildComponent casts payload to xa.d_2 and throws an IllegalStateException naming that class if the payload is null. It then builds a ca.d_2 with argument 0. Three xa.e_2 providers are created from the payload with indices 0, 2 and 1. The first two are wrapped by ta.a_2.a and stored in v and w. The index-1 one is stored unwrapped in x. Four va.b_2 instances follow, each built from v, w and x with last arguments 3, 2, 0 and 1. They are wrapped and stored in y, z, A and B. The constructor path for SDK levels below 25 creates the payload as an xa.d_2 with contentUri, description, linkUri and 29.

Nothing here is functionally broken. The problem is that the names say nothing. The comments even have to explain the wiring in terms of letters ("v, w and y–B are wrapped"). That is a sign the structure is only readable by counting. I want to give these types role-based names: an inflater module for the payload, a message component for the result, an inflater-module provider for the indexed providers and a binding-wrapper provider for the four derived ones. The fields get matching names: layoutConfigProvider, inflaterProvider, messageProvider and first through fourth wrapper providers. These roles are my reading of the index-to-purpose mapping, so I should confirm them against what each provider actually produces before settling on them.

I will rename rather than add thin wrapper classes around the existing types. Wrapping would leave two names for the same thing and keep the old letter fields in use elsewhere. A rename keeps one vocabulary. The cost is that the types live in other files, which must change in step. That means the classes themselves, their field declarations and every other reference to them.

The order and arguments must be preserved exactly. The indices 0, 2 and 1 go to the provider constructors in that order, and 3, 2, 0 and 1 go to the wrapper providers. The message provider stays unwrapped. The first wrapper is built from the local inflaterProvider and messageProvider. The other three read back through the component's fields with casts. Both paths refer to the same objects, so I leave that asymmetry alone rather than risk a behavioural difference in this pass. The null check keeps its message pattern, the class's canonical name followed by " must be set", so the text changes only because the class name changes. The SDK-25 branch still builds w0.f_2, and the older branch builds the renamed module with the same arguments including 29.

One edge to watch is that the cast of payload to the renamed type only succeeds if it was built by the pre-25 branch. On SDK 25 and above the payload is a w0.f_2, so the cast would fail. That is existing behaviour and I am not changing it here. The callers of buildComponent, and whoever reads the returned fields, must be updated to the new type and field names. I should check for reflection or serialized references to the old names too.

A test should show that the component comes back with every provider field non-null. The message provider should not be wrapped, and each wrapper provider should hold the shared layout, inflater and message providers with its distinct index. A null payload should still raise IllegalStateException with the "must be set" message.